When a user cancels a file copy or download, the cancel branch in each transfer loop closes the input and output streams right away, and the shared cleanup closes them again. Cancelling should stop the transfer cleanly, with each stream closed once, in one place.

In several transfer loops in ListController, the loop breaks out when the transfer is cancelled or finished. Before breaking, it closes `os`/`is`, or `fos`/`is` in the last loop. The comment on the last loop says both streams are closed there, and that the flush after the loop is skipped because `isloading` is false. So on cancel each stream is closed twice. Some stream types throw on a second close, and any code after the loop could touch a stream that is already closed. I will drop the inline closes and let the break fall through to the existing cleanup. I will also reword the comment so it says the finally does the closing.

For the three other loops, I still need to check that each one really has a finally, or an equivalent close after the loop, on the break path. Otherwise removing the close would leak the handles. A test should cancel each transfer partway through. It should check that no exception comes up from closing, and that both streams end up closed exactly once.